View lookups across the Android app cast the result of findViewById to the target view type, even though the call already returns the right type. These casts clutter the adapters and fragments and trigger lint "redundant cast" warnings. Clean them up project-wide without changing behaviour.

In LockLogAdapter the view holders bind tvDate, tvTime, tvName and tvType by calling itemView.findViewById and casting to TextView. With a compile SDK where findViewById is generic and infers its return type from the assignment target, that cast does nothing and is flagged as redundant. Holders in other files already assign lineBottom and lineTop without casts, which shows the uncast form works. I'm dropping the casts rather than switching to view binding or a helper, because this is a mechanical cleanup and should not change behaviour.

The same pattern appears in DeviceLogAdapter, SensorDevLogAdapter, DeviceAdapter, DragEditBindingAdapter, the About, Theme and GroupAddDevice fragments, and SingleToast, so those need the same edit. Every field or local keeps its declared type, so inference still yields TextView, ImageView, ImageButton or ConstraintLayout. No behaviour changes; a successful build and the existing list screens rendering as before are what to check.